The OTP login screen still styles itself through the multiplatform theme object and its single-letter tokens, such as spacing f, g, e and a, colors c and j, and typography d, i and k. These names say nothing about intent and keep the screen tied to the old theme package. The rest of the login flow is moving to the design system's semantic theme. The screen should read its spacing, colors and text styles from that theme by meaningful names, and it should look the same as before. That makes it readable and consistent with its neighbours.

Today the OTP screen imports BDTheme from the multiplatform components theme package and reads every visual value through opaque letters. The scaffold spacing uses spacing.f. The success overlays for both profile states paint colors.c. The check-your-inbox text uses typography.d with colors.j. The gaps around the pin input and the divider use spacing.g and spacing.e. The column under the divider uses spacing.a, and its two texts use colors.j with typography.i and typography.k. Nothing is broken in behaviour, but no reader can tell what "j" or "k" means. The screen also depends on a theme the rest of the login flow is leaving.

My plan is to switch the import to the design system's own BDTheme and map each letter to its semantic counterpart. That gives spacing medium, large, extraLarge and small; colors background and textSecondary; and typography bodyLarge, bodySmall and caption. I could keep the old import and alias the letters locally, but that keeps the dependency and adds indirection. A direct swap is simpler and matches how the other screens probably read the theme. The mapping is the risky part. I pair each letter with the semantic name I believe carries the same value, but I still need to check the token tables. I especially need to confirm that g really equals large, e equals extraLarge and a equals small. If they differ, the layout shifts quietly. The same applies to colors.c as the success backdrop. If background differs, the overlay would flash a different tint over the transparent scaffold.

Structure and behaviour stay unchanged. The state branches, the success callbacks (navigateToHome and navigateToProfileSetup with the email and token), and the pin input wiring all stay as they are. Other components in this file, such as BDStyledText, the toolbar and the scaffold, still come from their current packages. Only the theme accessor moves. I should check that no other reference to the old theme object is left elsewhere in the file. Otherwise both imports would be needed and the name would clash.

Logic tests won't catch this, so a screenshot test of OtpInputContent and of the success state is the right pin. It should show identical spacing, text colours and typography compared with the current rendering. At minimum it should confirm the screen compiles and renders in each flow state.